Toasts across the app, including AiComicFragment, go through a toast class and method whose names (u3007o08u30078888.O8) are unreadable and say nothing about what they do. That makes the calls hard to read and hard to search for. Calls should use the toast library's public, readable API throughout, with no change to which message appears or when it appears.

In AiComicFragment there are three toast calls, all going through u3007o08u30078888.O8 in com.hjq.toast. The first is in the onFailed callback and only fires when the fragment is added and the error is not null or empty. The second fires when categoryList is empty, and the third when no first template exists for the selected category's typeid. The name of that class is unclear and tells a reader nothing. The same library has a readable entry point, Toaster.show, which takes the message. So I want to switch the import and each call to it, keeping every guard and message string as it is.

I could wrap the toast in a local helper, but BaseVBFragment already routes showTip through the library. Calling Toaster.show directly keeps this fragment consistent with that and with the other callers: LoginManager, ErrorCodeHandler and the AI comic activities. Those switch at the same time, and a few adapter calls move to setList and setOnItemClickListener. It's probably worth a search afterwards for any remaining references to the old class. Behaviour shouldn't change. A check should pin down that the empty category list still returns before coerceIn, and that a missing template still shows its message and does not start AiComicExampleDetailActivity.